Our Robolectric UI tests can't press buttons the way a real finger does. Calling performClick bypasses the window's touch dispatch, so anything that intercepts or blocks a touch (overlays, disabled parents, views not yet laid out) goes unnoticed. Tests need a shared way to tap a view through the real touch path.

Today the shared test base in the app's leveling test package only offers helpers that drain the main looper and sleep, plus login. Tests that need to press something probably call performClick directly on the view. That runs the click listener even when a real user couldn't reach the view: another view on top, an intercepting parent, or a view that hasn't been laid out yet. So I want a static helper on the base class that finds the view's position in its window with getLocationInWindow. It takes the centre point, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, so the normal hit testing decides who gets the touch.

Before dispatching I advance the main looper by a second with idleFor. That lets pending layout and animations settle, so the location and size are real and not zero. After the UP event I idle again so the posted click runs. The UP event time is 50 ms after DOWN, which keeps it a tap and not a long press. If a view has zero size, the tap lands at its corner and should simply miss, which is the behaviour I want exposed. The other tests still need a look, so their performClick calls can move over to this helper. A test should confirm that a tap on a covered button does not fire its listener.